Java classes get their loggers through a facade with the unclear name LoggerKt2, even though they live in the logging package next to TagLogger. ErrorEventHandler and the other Java callers should obtain their TagLogger from the logging package's standard LoggerKt entry point, so that logger lookup is consistent across the codebase.

ErrorEventHandler imports LoggerKt2 and calls LoggerKt2.getLoggerForClass(ErrorEventHandler.class) to build its static TagLogger. FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several rest mappers follow the same pattern. The odd suffix is unclear, and leaving it in place keeps a second name for logger lookup alive. The fix is to point every caller at LoggerKt. The call stays the same: getLoggerForClass with the class literal, still returning a TagLogger, so each file changes only its import and field initializer.

I keep the method name and the field names as they are (logger, log, LOG), which keeps the edit mechanical. Before relying on the swap, I still need to check that LoggerKt exposes getLoggerForClass with the same static signature and returns the same TagLogger type. If a file-level Kotlin rename is involved, I also need to confirm that no remaining caller, including the files not yet touched, still refers to LoggerKt2. The real test is that the project compiles. A small check that getLoggerForClass returns a non-null TagLogger for a sample class would catch a broken facade.